The sign-audit component stores its EventBus provider in a field called baseProvider. That name says nothing about what the provider supplies, which makes the wiring hard to follow next to the presenter and adapter providers. The field should be named for the EventBus it provides, and behaviour must stay exactly the same.

SignAuditComponent holds three providers: presenterProvider, adapterProvider and baseProvider. baseProvider is a Factory<EventBus> that calls getBaseService() on the app component on every get(), and a null result throws NullPointerException. The name comes from that accessor, not from the type it yields, so a reader has to look at the generic type to see it is the bus. I am renaming it eventBusProvider in three places: the declaration, the assignment in initialize, and the argument to SignAuditFragmentMembersInjector.create. The getBaseService() call stays as it is, because the app component's accessor is outside this rename.

The argument order stays presenter, adapter, bus, as the comment requires, so injection is unchanged. The same cleanup is going into SignAuditDetailComponent, the detail module's adapter method and its factory, and the module field names, so the naming is consistent across these files. No test should change. An existing injection test, if there is one, should still pass and should confirm the fragment gets the same EventBus.